Some optional query parameters on the client API (the car list's additional options and car class, the news list's type and page, the tariff list's phone) can only be passed as non-null strings. Callers that have no value must send something anyway, such as an empty parameter. The request then no longer matches the parameters used to build its headers. These values should be optional, and left out of the request when absent.

Today the Retrofit declarations in ClientApi type these @Query parameters as plain String. That covers additionalOptions and carClassId on getCarsRequest, type on both news list calls, and phone on both tariff list calls. The callers, though, already treat them as optional. TariffListRequestCoroutine turns an empty profile.phone into null and only puts "phone" into its sorted params map when it is present. Those params are handed to getHeaders, and its comment says they hold the same fields as the request. With a non-null signature, the request still has to carry a phone value even when the params omit it, so the two can disagree. The news path is similar: the repository's type is becoming String?. Making the parameters nullable lets Retrofit drop a null @Query entirely, so the query string matches what the params map describes. I prefer that to always putting empty keys into params, because the server then sees the field as absent.

Alongside this, the params maps become TreeMap<String, String?>, and requestNewsList and requestNewsListAsync accept a nullable type. Page stays non-null on the Single news call but becomes nullable on the Call variant. The news coroutine keeps the page key even when it is null, so I still need to check how that variant is called. Tests should pin down that a null phone, type or car class leaves its key out of the URL, that a present value still appears, and that the query keys match the params passed to getHeaders.